The map tab's timer keeps running after the tab's view is gone. It periodically applies the saved colour mode, such as night mode, to the map. It should only run while the map is shown and should end together with the map's view. Otherwise it leaks and keeps firing against a dead map.

The map tab fragment starts a timer that applies the saved colour mode, which the test reads through the manager's mMapColor field. Nothing seems to stop that timer when the view goes away. After pause, stop and destroy, the fragment probably still holds a live timer in mTimer, and that timer keeps touching a map whose view is torn down. I want the timer's lifetime tied to the view. The teardown path needs to cancel the timer and set mTimer to null, rather than leaving a cancelled timer sitting in the field. Which lifecycle callback does the cancelling still needs a look. The view-destroy or pause path seems the natural match for "while the map is shown".

I'll extend the existing colour-mode test and rename it. It still waits for mMapColor to reach 1 and checks night mode. Then it drives the controller through pause, stop and destroy and asserts that the fragment's mTimer is null. This checks both that the timer applies the mode while the map is up and that nothing is left behind once the view ends.